In the compare success screen, when the user enters a phone number that normalizes to empty, nothing is sent. But the progress spinner stays up forever and the screen looks stuck. If no request is made, the spinner should close so the user can carry on.

Right now the click handler checks whether `DeviceUtils.normalizePhoneNumber(phoneNumber)` is empty. If it isn't, it attaches a fresh controller and callback and sends the raw phone. If it is empty, the branch just falls through and nothing happens. The spinner is probably opened before this check, so it stays on screen. With no request made, no callback will ever arrive to dismiss it.

The fix is an else branch that calls `activity.showProgressDialog(false)`. I could instead move the spinner's opening after the check. But that code is likely shared with the other click paths, and closing it on the no-request branch keeps the change local. I'll also update the comment to say an empty number closes the spinner. A test should check that an empty normalized number makes no request and hides the dialog, and that a non-empty one still sends the raw phone.